Right now an upload request can skip the "accept or reject" prompt on the device simply by sending an `X-Source: remote` header. Every incoming upload should wait for the user's confirmation, whatever the request claims about its origin. The user should always decide which files land on the device.

In `UploadFileHandler`, the handler reads the `X-Source` header and defaults it to "unknown". It adds the `UploadRecord` to `ActiveSessionRegistry.sessionsState`. It then calls `holdSessionFor` with a 60_000 ms timeout only when that value is not "remote". The header comes straight from the client, so any sender can set it and bypass the prompt. I considered keeping the header and checking the origin more strictly, for example by `sourceIp`. That still trusts something the request controls or that is hard to reason about. The simplest consistent rule is to always hold the session. So I drop the `source` variable and make the `when` on `holdSessionFor` unconditional, keeping its branches as they are: true proceeds, false responds 403 "Upload rejected by user", and null responds 408 "Timed out waiting for user confirmation".

Some caller probably sends `X-Source: remote` and expects no prompt. That sender and any docs need a look, because those uploads will now wait for approval. A test should send an upload with `X-Source: remote` and assert that it blocks on confirmation. It should also check that reject gives Forbidden, timeout gives RequestTimeout, and accept continues to the write.